The failure handling in PhotoDocumentFlow's onFailed is written as an inline lambda passed to flowManager.executeTransaction. That lambda cannot be referenced from elsewhere or dispatched as a stable, named action. The logic that chooses between the network-unavailable dialog and the failed result should become addressable that way, and its behaviour must stay exactly as it is.

Today onFailed runs flowManager.executeTransaction with an anonymous block. Inside it, an error equal in all four fields to one specific network-unavailable AsyncError opens a dialog. Any other error, or null, finishes the flow with FailedResult. Because that block is an anonymous closure capturing error and resultCode, nothing outside can refer to it by identity. The comment I'm attaching points at a LambdaDispatcher with kind 0, which probably expects a static entry point. So I move the block body into a private onFailedStep(error, resultCode) on the flow, wrapping it in a run block and keeping its comparison untouched.

In the companion I add a @JvmStatic onFailedAction that takes the error, the flow, the resultCode and the ExecuteScope receiver, and delegates to onFailedStep. onFailed then calls onFailedAction with this@PhotoDocumentFlow and the transaction's this. The scope parameter goes unused for now, and its import comes from app.fragment3. I prefer a static entry over a member reference so the dispatcher's calling form is uniform.

Inside onFailedStep, this now means the flow rather than the transaction scope. I still need to check that nothing in the moved body called ExecuteScope members implicitly. Tests should pin down that the exact network error opens the dialog, and that null or a differing error yields FailedResult carrying resultCode.